In mode 0, ActionDispatcher casts its second argument to an opaque type, qh0. This hides that the object is the resume/pause effect scope for the lifecycle observer. The cast should name the real Compose lifecycle scope type, so the code reads clearly and is typed correctly.

In mode 0, `ActionDispatcher` pulls a `LifecycleOwner` from arg0, something from arg1 cast to `qh0`, and a `Function1` callback from arg2. It then builds a `Ref.ObjectRef` holder and registers an observer on the owner. The variable is already called `lifecycle`, but `qh0` says nothing about what it is. From how it is used, it is probably the `LifecycleResumePauseEffectScope` handed to the resume/pause effect. I am changing the cast and declared type to `androidx.lifecycle.compose.LifecycleResumePauseEffectScope` and adding that import. The behaviour stays the same.

This is part of a wider move from local wrappers to the real library types. Nearby screens are moving from `ComposableLambdas.rememberLauncher` and `ObjectsUtil` to `rememberLauncherForActivityResult` and `ActivityResultContracts`. Here I only touch this cast. Before relying on the new type, I need to check that every caller building mode 0 really passes that scope in arg1, or the cast will throw `ClassCastException`. A test should dispatch mode 0 with a real scope and confirm the callback runs on resume and the holder gets cleaned up.